WeChat login ignores what the server knows about the user. After WeChat approves, the app shows "登录成功", marks the user logged in, and picks the next screen from whatever phone number an earlier login left on the device. A user whose earlier phone login is still stored gets sent home instead of to phone binding, under the wrong account. The WeChat code should reach the screen that asked for it, so that screen can exchange it with the server and decide from the real account.

On ERR_OK for the "wxlogin" transaction, onResp stores the code in WeChatConstant.code. It then shows "登录成功" and sets is_logined to true before any server call. It reads PersonData_mobile from BySPUtils and calls trun2PhoneBind or turn2HomePage depending on whether that value is empty. Finally it nulls WeChatConstant.code. The stored mobile can belong to a previous phone login, so the branch is wrong. And because the code is cleared right away, the screen that started the request probably never gets to exchange it. LoginActivity does that exchange on resume, and the register and net-test screens also read the code.

I will make onResp only record the code and leave the toast, the login flag and the navigation to the screen that exchanges it. I could move the server exchange into onResp instead, but three screens already consume WeChatConstant.code their own way, so one path that just passes the code on is simpler. The cancel and denied branches stay as they are. BySPUtils, StringUtils and x are no longer needed here. trun2PhoneBind and turn2HomePage may now be unused and still need a look. Tests should store a stale uid and mobile, answer ERR_OK, and expect bind-phone with the server's uid and an empty mobile. They should also check that the code is still set after the register screen's request, and that the net-test screen clears it after its own exchange.